The one-to-one chat tests keep their own private helpers: one reads the texts a chat screen shows, one types and sends a message, and one recognises a delivery or read receipt for a given message. A new group chat test needs exactly the same things on the same chat screen, and copying them a second time would let the two copies drift apart. The chat tests and the group tests should read chat rows, send from the input and match receipts the same way, with one shared definition of each. The tests' behaviour should not change.

ChatThreadTest has, among others, three private static helpers. shown takes a ChatThreadActivity and a text view id. It walks the rows of the message list through Chats.rows and collects the text of each row that has that view. write sets the message input to some text and clicks the send icon. isReceipt checks that a Message's "messageId" data, read through Peer.data, equals a given id and that the data for the given kind ("delivered" or "displayed") is present. The J11 test, the selection-and-deletion test and the receipts-on-opening test all use them.

The group tests open the same chat thread screen, with the same recycler view, input and send button. They need to read sent and received texts, send messages and wait for receipts from ben and clara, just as the one-to-one tests do. Keeping these helpers private to ChatThreadTest would force a second copy. So I am moving them to the shared test helpers. Chats gets shown and write, and Peer gets isReceipt. Peer already has data(), so the receipt check fits there.

A small base class for both tests is the other option the code suggests. I don't want it. Chats already holds static helpers such as rows, texts, message, open, encrypt and decrypt, and callers already reach for Chats.* and Peer.*. Static helpers keep both test classes independent and match that existing style.

The signatures get wider. The shared shown and write take an Activity rather than a ChatThreadActivity, because the group chat screen may be a different activity class. The group test's intent comes back from the contact picker, so I won't assume its type. shown hard-codes R.id.activity_chat_thread_recyclerViewMsgHolder where ChatThreadTest used its LIST constant, which is the same list. I should still check that LIST refers to that id and that the group chat layout reuses it. Otherwise the shared helper would quietly return an empty list, and waits like "three texts" would time out rather than fail plainly. Rows without the requested view are skipped, as they are now, so sent and received rows can be told apart by passing the right text id. Order stays top down, which the Arrays.asList(texts) comparison relies on. isReceipt keeps its argument order (message, kind, id), and it has to stay null-safe on the message id by calling equals on the given id.

In ChatThreadTest, the three private methods go away and every call site switches to Chats.shown, Chats.write and Peer.isReceipt. ArrayList and List are no longer imported because nothing else in the file uses them. Arrays stays because of the deletion test. sentRow stays private, since only this test needs it, and so do the clock and image-loading helpers.

Nothing new needs a test of its own. The existing ChatThreadTest cases are the check, and they should pass unchanged. That covers the sent text appearing, delivered and displayed receipts moving the status, the three texts in order, and a single remaining text after deletion. The group tests will then use the same helpers against a group chat, which shows the Activity-typed versions work on that screen too.